On the job detail screen, the job description's "显示全部" expand control can show the wrong state. This happens when the description is reloaded: it may stay collapsed or expanded from the earlier load. The recruiter's job-list entry also appears even when the recruiter has no jobs. The description should be measured fresh each time, and the entry should be hidden when there is nothing to list.

At present, initExpand registers a global layout listener on tv_job_des. Judging by its name, that listener probably measures the line count and decides whether to show the expand toggle. But initExpand never resets the TextView first. If the description was truncated or expanded earlier, its ellipsize and max-lines settings still apply, and isExpand and tv_expand's label still hold their old values. The measurement can then see a clipped line count. To fix this, I clear ellipsize, set max lines to Integer.MAX_VALUE, set isExpand to false and set the label back to "显示全部" before adding the listener. The listener should then see the full natural height and collapse the text from a clean start.

For the recruiter job list, the branch taken when job_list is not 1 makes recuiter_joblist visible unconditionally. I make it visible only when responseModel.getJobNum() is greater than 0, and leave the job_list == 1 branch unchanged. A test should check two things. Reloading a long description twice should give the same collapsed state and label each time. A response with getJobNum() of 0 should hide the entry.